When no candidate service delivers its connection, looking up the core through the outer loader blocks the calling thread indefinitely. That happens when a bound service never connects, or when the thread that would deliver the connection is itself busy. Callers should get an answer within a short, bounded time, even if that answer is null. A later lookup, made once connections can be delivered, should still find the core.

Today `OuterHiCoreLoader.getIHiCore` queries services answering `HICORE_ACTION` and sizes a `CountDownLatch` to the number of candidates. It binds each candidate and then calls `latch.await()` with no limit. The comments already admit the risk: each candidate must count down exactly once, or await never returns. The latch only moves when a connection callback runs, and that callback is probably delivered on the main looper. So if the caller holds up the main thread, or a candidate simply never connects, the wait never ends.

I could move the binding onto a dedicated handler thread so callbacks arrive independently. That changes threading throughout the class, and it still leaves a service that never connects as a permanent hang. A bounded wait fixes both cases with one local edit. I'll add a `TIMEOUT` of three seconds and call `latch.await(TIMEOUT, TimeUnit.MILLISECONDS)`. On expiry the method falls through and returns whatever `iHiCore` holds, possibly null, as it already does when there are no candidates. The interrupt handling stays as it is. Both comments need rewording so they no longer promise an unending wait.

A test should pin down two things. First, a lookup made while the main looper is not idled returns within a generous bound instead of hanging. Second, a later lookup, with the main looper idled repeatedly, gets a non-null core. That second case exercises a Robolectric-registered same-signature service backed by the aidl bridge. The test also shows that a timed-out first call does not leave the loader unable to connect afterwards.